The Salben results screen saves and sends a freshly entered result again whenever it is recreated, for example on screen rotation, which leaves duplicate records. It also loses which record it is showing. A recreated screen should keep its current record and never save a second time, so each entry is stored and sent exactly once.

In onCreate the score comes from salbenValues, and fromSaves is set from whether a salben record was passed in. save() runs whenever salbenValues is present and salben is null. That condition depends only on how the activity was started. When the system recreates the activity, the intent is the same, so save() inserts and sends again. The in-memory salben and salbenSaved fields, which save() probably fills, are lost too, so later REMOVE or CLEAR actions may act on nothing. I only want to skip save() when this is a restore, so I also check that savedInstanceState is null.

To keep the fields, I write salben and salbenSaved to the outgoing Bundle in onSaveInstanceState and read them back in onCreate. Both need Salben to be Serializable, which I still need to confirm. I restore them after fromSaves is computed, so fromSaves still reflects the launch intent and the section 5 choice stays stable. A test should rotate after a fresh entry and check that there is one insert and one send, with the restored record still usable by remove or clear.